The tab page classes expose their command and repaint helpers under the unclear names addCommand2, removeCommand2 and repaint2. Page code reads awkwardly and is hard to follow. These helpers should carry the plain names addCommand, removeCommand and repaint so that calls in the playlist and file browser pages read naturally.

In this playlist page, the constructor adds the add command through addCommand2. updateCommands shows or hides deleteCommand and removeCommand through addCommand2 and removeCommand2, depending on whether a playlist exists at cursor + offset and whether that index is at least 2 plus the size of findPlaylist(-10). The base TabPage stores each command once in its own list. It forwards the command to the owning canvas only when this page is the selected one. So the "2" suffix adds no meaning; it only marks these as page-level wrappers. I am renaming them in the base classes, Tab and TabPage, to addCommand, removeCommand and repaint. Then every caller, including the other playlist screen and both file browser tabs, must follow, or the build breaks.

The logic must not change at all. The conditions in updateCommands stay exactly as they are. A test should confirm that the delete and remove commands still appear and disappear at the same cursor positions, and that the add command is still present after construction. The new names also need a check against anything else called addCommand, removeCommand or repaint in the class hierarchy. That includes the canvas methods the base class calls on its owner, so no call ends up resolving to the wrong method.